Users whose account still needs documents get no prompt on the dashboard to verify it. They also cannot start verification from there. The dashboard should show a "verify now" banner for accounts waiting on document upload, built from the missing document categories. Tapping it should open document management with nothing preselected. The dashboard should also be able to ask for the appropriateness test status again and show the updated result.

When the user loads, the view model already sets `missingDocumentCategories`, `isUserActive` from `accountStatus == User.AccountStatus.ACTIVE`, and the document-expiry flag. Nothing in the state says which banner to show, so the fragment cannot offer verification. I'll fill the new nested `userState` in the same state update. Its `bannerState` becomes `UserBannerState.VerifyNow` only when the account status is `DOCUMENT_UPLOAD_NEEDED`, and null otherwise. Its `documentCategoryStatuses` reuse `missingDocumentCategories` so the banner text can list them. `appTestDaysLeft` and `trialAvailable` stay at their defaults here, which probably needs a look once the status result feeds them. Deriving this in the same state update as `isUserActive` keeps the two from drifting apart.

For the click, `onVerifyAccountClicked` sends `NavigateToDocumentManagement` with all three arguments null, the same way the address-proof click does. It takes `fromDeeplink`, but the destination is the same either way. `getOptInFlowStatus` just relaunches `getBrisaRenStatusCoroutine` in `viewModelScope`, since that coroutine already writes its result into the dashboard. A test should check three things: the banner is VerifyNow only for DOCUMENT_UPLOAD_NEEDED, the categories are copied through, and the click sends the null-argument navigation action.